Tests that click ButterKnife-bound buttons, such as the save button on the profile-completion screen, can have their clicks silently ignored. This happens when an earlier test ended before ButterKnife's click guard was re-armed. Each test should start with clicks accepted, so screen tests pass regardless of order.

Today the test application's forgetLastTap only resets the app's own double-tap guard, zeroing the static lastClickTime in CountDownUtils by reflection, because that time outlives each test's fresh clock. ButterKnife has a similar guard. DebouncingOnClickListener clears a static enabled flag on a click and posts a runnable to the main looper to set it back. If a test clicks and then ends before the looper runs that runnable, the flag stays false. The next test's first click on a ButterKnife-bound view, like save_btn in PerfectInformationActivity, then does nothing.

I'll extend forgetLastTap to set enabled back to true by reflection, next to the existing reset. It stays under the same ReflectiveOperationException handling, so a renamed field fails loudly. I don't want to have each test drain the looper, because the stale state is in a static and the reset belongs where the other static is already cleared. The comment needs to cover both guards. A test that clicks save after another test has clicked should still see the perfectUserInfo request go out.